Both e-signature screens, the ESYA prescription signing and the prescription XML signing, produce CMS signatures that use SHA-1 as the digest. SHA-1 is outdated for signing. We want these signatures made with RSA and SHA-256, and the tests should confirm which digest is used.

Today ImzaESYA and ImzaReceteXml each ask mAPDUSmartCard.getSigner for a signer using Algorithms.SIGNATURE_RSA_SHA1 with the chosen certificate. The resulting CMS SignedData therefore carries a SHA-1 digest. The fix is to pass Algorithms.SIGNATURE_RSA_SHA256 at those two call sites. The certificate selection and the BaseSignedData assembly stay as they are. I am not adding a configurable algorithm, because nothing asks for it and both screens should simply move off SHA-1. I still need to check that the rest of the signing path, such as the digest BaseSignedData attaches and any hard-coded OIDs, follows the signer's algorithm and does not assume SHA-1.

The existing tests already check that dogrula recovers the original XML. They would pass either way, so they do not pin the algorithm. In ImzaESYATest and ImzaReceteXmlTest I will parse the signature bytes with BouncyCastle's CMSSignedData and assert that the first signer's digest OID is 2.16.840.1.101.3.4.2.1, the OID for SHA-256.